When the main screen's web view follows a link to an outside address, the outside page loads over the bundled local bridge page, and the bridge page is lost. Outside links should open in the separate web viewer screen, while links inside the bundled pages stay in place. Separately, the location client is rebuilt on every pass and never released when the screen is destroyed, so clients leak.

Right now shouldOverrideUrlLoading in MainActivity calls view.loadUrl for every URL and then returns the super result, so any link replaces the bridge page in the same DWebView. I want to split on TestActivity.isAssetUrl. Asset URLs keep loading in place, which covers fragment links like the index with a hash. Everything else starts TestActivity with the URL passed as the "url" extra. The override always returns true. For that I have to widen isAssetUrl from private to package-private in TestActivity. TestActivity's mWebView is also static, so a second instance would take over the first one's page. It needs to become an instance field.

For the location client, I only build a new AMapLocationClient when mLocationClient is null, so repeated setup does not throw away a live client. onDestroy calls mLocationClient.onDestroy when the client exists. The tests should check three things. An outside URL leaves the last loaded URL unchanged and fires an intent to TestActivity carrying that URL. An asset fragment URL loads in place. An older TestActivity still goes back in its own web view after a newer one is destroyed.